The error-card action that runs when a ticket error card's button is tapped does not build. Its calls into the view model's location-tab handler and the navigator's explore-tab method use argument names the callees do not declare. It needs to compile and keep its behaviour.

When the card type is not CARD_TYPE_NO_OFFERS and the view model's selected sort tab is not NEWEST, ErrorTicketCardAction switches the fragment's selectedSortTab to ONLINE and tells the view model. Otherwise, if a fragment manager exists, it casts the activity to MainTabContainer and opens the explore tab. The logic is fine, but the named arguments (selectedTab for onLocationTabSelected, host for selectExploreTab) probably do not match the real parameter names. Kotlin rejects named arguments that do not match, so the file fails to compile. I will rename the arguments to tab and mainTabContainer, which I believe are the declared names; that needs a check.

I am keeping the named style instead of switching to positional arguments, because names show intent. SortTabSelected has the same mismatch and needs the same rename. The fragment must also expose viewModel and selectedSortTab outside the class so this helper can read them. The !== check on the enum and the cast that throws for a non-MainTabContainer host both stay as they are. A test should check two paths. For a non-NO_OFFERS card with the tab not NEWEST, selectedSortTab becomes ONLINE and onLocationTabSelected receives ONLINE. In every other case where the activity's fragment manager is not null, selectExploreTab is called with the activity.